The search screen's state observer no longer fits the screen it drives. It casts incoming state to a type that the search view model's state stream does not use. It also reaches for binding fields and a root property that the search layout binding does not have. The empty-results state even shows a "loading" layout. The search screen should show the idle layout before a query, the progress indicator while loading, and the empty layout when nothing matches. It should show the error layout with swipe-to-retry on failure, and follow the refresh flag on swipe.

`SearchObserver` serves two streams. With kind 0 it casts the value to `LoadState3`, switches on its ordinal and sets five things in every branch: three layout roots, the swipe-refresh enabled flag and the small progress indicator. With any other kind it casts to `Boolean` and sets `isRefreshing`. The structure is sound. The names it depends on are wrong. The binding the activity holds is `GroupingBinding`. It exposes `idleView`, `emptyView`, `errorView` and `swipeRefreshLayout`, and its included layouts expose `root`. The observer still asks for `loadingLayout`, `errorLayout`, `emptyLayout`, `swipeRefresh` and `rootLayout`. The state stream it observes, `viewModel.searchState`, belongs to the view model in `net.torlatra.appsales.ui.search`, and its state type is `SearchViewModel.UiState`, not `LoadState3`.

The ordinal meanings also need re-reading against the view-model state. Ordinal 0 is idle, so it should show the idle view. The old code showed an "empty" layout there, and with the new names that means `idleView`. Ordinal 3 is the empty-results state. The old comment called it the "full loading layout", but the slot it made visible maps to `emptyView`. The comments need to say idle and empty so the next reader doesn't reintroduce the confusion. Ordinals 1, 2 and 4 keep their behaviour: progress only, swipe enabled with everything hidden (probably the results state), and error with swipe enabled for retry.

One option is to rewrite the switch on named enum constants, or to compute visibilities once and assign them after the switch. I'm keeping the ordinal switch and the full five-assignment branches. Every branch sets every view explicitly, so no state depends on the previous one, and that guarantee is worth more than the repetition. The change then stays a mapping fix, not a redesign. For the unmatched-ordinal fallback I'll throw `NoWhenBranchMatchedException` directly instead of calling the `UnsupportedFilter.onUnexpectedValue()` helper. `ObserverAdapter` is moving the same way, away from its `Branches.noMatch()` helper, so both observers fail the same way.

A few other places have to agree. `SearchActivity` has to expose `binding` without `private`, because the observer reads `activity.binding`. It needs to hold a `GroupingBinding` and use the package's own `SearchViewModel` through `viewModels()`. The observer needs the `SearchViewModel` import to name `UiState`. `SearchActivity.DEFAULT_FLAGS` is still read into an unused local in both branches. That's harmless, and I'll leave it alone here.

The edge cases stay as they are. A null on either stream fails its cast, because the Boolean cast is non-null and `UiState` is cast non-null too. A value of the wrong type on either kind throws a class-cast error, which is the contract the class comment states. An ordinal outside 0..4 can only arise if `UiState` gains constants. In that case the throw makes the gap loud instead of leaving the screen in a stale state, so the enum and this switch have to be extended together.

A test should drive each `UiState` constant through kind 0 and assert all five outcomes. Those are the visibility of the idle, empty and error roots, the visibility of the progress indicator, and whether swipe-refresh is enabled. The key cases are that idle shows only `idleView`, that empty shows only `emptyView`, and that swipe is enabled only for ordinals 2 and 4. It should also check that kind 1 with true and false sets `isRefreshing` on `swipeRefreshLayout`, and that passing a `Boolean` to kind 0 throws.